The view code passes bare numbers as object-type codes to the native layer: 20 for a view and 21 for a view column, in the constructors, column listing and column rename. The reader has to guess what each number means, and some comments exist only to explain them. These calls should use the named type codes so the meaning is plain and each value comes from one place.

Both TRSView constructors pass the literal 20 to the TRSObject superclass as the object type. The column lookup through TRS_GetObjectList and the column rename through TRS_Admin_RenameObject both pass 21. Nothing ties these numbers to a named meaning, so a typo would compile and only fail at runtime. The shared constants class already holds names for these codes, and the same cleanup is going through TRSDataBase (database, base column, index, share lock) and TRSConnection (language codes). I will use TRSConstant.TCE_VIEW and TRSConstant.TCE_VIEWCOL here so this class matches them.

This is a pure substitution, and behaviour must not change. I need to confirm that TCE_VIEW is 20 and TCE_VIEWCOL is 21 in TRSConstant before relying on them. A local static final in this class would repeat values that already have a shared home, so I will not add one. I leave the constructors' ordering and the Vector setup untouched. The comment near the rename that explains code 21 becomes redundant; I can trim it or keep it. A test should build a view both by name and from a property string, then list and rename a column, and check that the native calls still receive the same type codes as before. Other classes still using literal codes probably need the same treatment.